MyListsNavigator_Factory implements an unclear S4.d_2 interface, so its get() returns an unspecified type. That hides what the factory produces and breaks consistency with the other injection factories. It should be a properly typed Dagger factory for MyListsNavigator, so the injection graph reads clearly and type-checks.

Right now MyListsNavigator_Factory imports S4.d_2 and implements it. Nothing in the class header says that it yields a MyListsNavigator. Per its doc comment, each get() builds a fresh navigator from three providers. The fields include Provider<AdpOpenerInterface> and Provider<WebViewOpenerInterface>, and the import list also has LoginOpenerInterface. The cryptic name is unclear and gives the compiler no element type. I'll switch the import to dagger.internal.Factory and declare Factory<MyListsNavigator>, so get() is checked against the real return type. The provider fields and the per-call construction stay as they are.

This is one piece of a wider cleanup. Related factories are moving from S4.d_2, f5.c_2 and di.Factory to dagger.internal.Factory with concrete type arguments. I'm not adding a local wrapper interface, because the ecosystem type is already the standard. Any remaining user of S4.d_2 still needs a look. A test should check that get() returns a distinct MyListsNavigator on each call and reads the openers from the providers at that moment.